If the latest-play history screen is rotated, batch-deleting stories from it no longer updates the list: the deleted story stays visible until the screen is rebuilt some other way. The history should drop deleted stories no matter how often the screen has turned.

These list fragments call setRetainInstance(true) and register on the BusProvider bus in initView. They unregister in onDestroyView. When the activity is recreated, the retained instance keeps its view and initView does not run again. So after a rotation the fragment has been unregistered and is never registered again. The batch-delete screen still posts its event, but nothing is listening, and the rows stay. The fix is to unregister in onDestroy, which matches the life of the retained instance. The adapter's download-listener cleanup stays in onDestroyView. I could instead re-register when the view comes back, but that risks registering twice and spreads the pairing over two places. I am applying the same move to each fragment with this pattern: both SearchAfterFragment classes and the two history "Bak" fragments. The fragment that backs MyLatestPlayActivity probably follows the same pattern, but I still need to check it.

The test needs a way to rebuild the history screen in the middle of the flow. It plays a story from album 0 with a stubbed media duration, builds MyLatestPlayActivity, recreates it, and checks that "小熊过河" is listed. Then it opens the batch screen through iv_delete, selects, deletes, confirms with btn_p, and asserts that the row is gone.